Several `RmsConn` accessors store a result in a local variable and then return it on the next line. The same pattern shows up elsewhere, along with pointless casts. This is noise that static-analysis tools flag. I want it tidied so the code reads directly, with no change in behaviour.

In `RmsConn`, `getBytes`, `getBodyStream`, `getBodyString` and the image accessor each build a value, give it a throwaway name such as `bs`, `is`, `body` or `image`, and return it right away. I'll return the expression directly instead. The null checks, the try/catch around `new String(bytes, charset)`, and the catch around `Image.createImage` that returns null all stay as they are. An exception from the constructor or factory still lands in the same handlers, because the call still sits inside the try. Nothing else in these methods changes.

Alongside this I'm doing the same cleanup in `Tools`, where `baos.toByteArray()` is returned directly and a `(byte)` cast on an element that is already a byte is dropped. In `SongFont`, the `(int)` casts on `j` and `start` are dropped too, which probably leaves them unchanged since those values are already integral. No new tests are needed. The existing ones should still pass, including the paths where a null byte array or a bad image makes these methods return null.